In the UWB beacon broadcast parser, the device-type branch of the switch declares a one-off local variable just to hand a value to the lookup. It adds noise next to the other cases, which set fields directly. I want this branch tidied to match its neighbours, with identical parsing behaviour.

In the byte-index switch, case 2 reads bits 2 through 6 of scanRecord[2] with ProtocolUtil.getIntByByte. It stores the result in a local Integer named temp and then passes temp to DeviceTypeEnum.getTypeByCode before calling setDeviceType. The neighbouring cases, such as broadcast version in case 3, pass the extracted value straight into the setter. The temporary adds nothing, and a generic name like temp declared inside a switch case invites a clash if another case ever wants the same name, because all case labels share the switch's block scope.

I'll inline the call so getTypeByCode receives getIntByByte's result directly. The arguments, the bit range and the order of evaluation stay the same, so behaviour doesn't change. That includes whatever getTypeByCode does with an unknown code, which I'm not touching here. No other code depends on the local. A quick check that a known record still yields the same device type is enough.